The activities still use an older status-bar library import and the old BaseActivity hook names (`initImmersionBar`, `initView`). The shared base class and the other screens are moving to `com.gyf.immersionbar.ImmersionBar` and renamed hooks, so this rental convoy screen needs to follow. Otherwise it stops compiling, or its hooks stop being called.

Right now RentalConvoyActivity imports `ImmersionBar` from the `statusbar` package. It overrides `initImmersionBar` to colour the status bar with `colorPrimary` and offset the `convoy_ll` title bar. It overrides `initView` to read the phone extra, create the view model and set the content view. The other activities are switching to `com.gyf.immersionbar.ImmersionBar` and to the hooks `initStatusBar` and `initViews`, so BaseActivity is probably being renamed as well. With `override` on names that no longer exist in the base, this class would not compile.

The builder calls here already read `with`, `statusBarColor`, `titleBar` and `init`. So only the import and the two method names need to change, and the bodies stay as they are. I still need to check whether this activity relies on `setLayoutId`, which OrderDetailActivity now overrides as `getLayoutId`. It sets its content view directly, so probably it doesn't. A build plus a quick launch check should confirm that the status bar colour and title-bar padding still apply.